When the pending graph requests screen fails to load its data, the user gets no sign that anything went wrong. A network or IO error during the SOAP call, a bad response, or malformed JSON all look the same as having no pending requests. The screen quietly shows the empty state. Users should get a short message when loading fails, so they know to retry rather than assume nobody has sent them anything. A response that really is empty should still show the empty state with no error message.

Right now `doInBackground` in `PendingGraphsLoadTask` returns null on every failure path. That covers the XmlPullParserException or IOException from `transport.call`, any exception from `envelope.getResponse()`, and the JSONException caught at the end. It also returns null for normal outcomes such as an empty "graflarim" string. `onPostExecute` only dismisses the dialog and toggles emptyLayout and listView, so failures and "no data" end up looking the same. One wrinkle: the comment says an empty outer JSON array throws and is caught. That is really a "no requests" case that happens to go through the error path.

The return value can't carry the difference, because the result type is an ArrayList and null already means "nothing to show". Changing that contract would ripple into the list-handling code in `onPostExecute`. Instead I'll keep a boolean field on the task, set it in each of the three catch blocks, and read it in `onPostExecute`. That works because `onPostExecute` runs after `doInBackground` finishes. I'll show a short Toast with "İstekler yüklenemedi." only when that flag is set and the activity isn't finishing, right after the dialog is dismissed. The visibility logic stays untouched, so the empty layout still appears as before.

For the empty outer array, I'll check `jsonArray.length() == 0` and return null before `getJSONObject(0)`. This keeps it from being reported as a failure, and I'll update the comment to match. The flag is only set on error paths, and a task instance runs once, so it needs no reset. Tests should cover four cases. An IO failure and malformed JSON should each produce the toast. Both `[]` and an empty "graflarim" string should show the empty layout without the toast.